The central click dispatcher no longer builds. The shared helpers it calls for dialogs, popup menus, navigation, clipboard and character lookups have moved out of their old utility objects into standalone functions. Many model members it reads have also been renamed, among them the cipai sort setting, the poem-check result and sentence fields, and several adapter listeners. I want every click branch to call the new names and to behave exactly as before: same targets, same dialog text and colours, same VIP usage counting. Nothing in the app can ship until this compiles again.

This dispatcher takes an action id, a target and a payload, and each branch casts them and calls into the rest of the app. Right now it leans on Utils (VIP dialog, login prompt, web page, clipboard, popup menus, cipai gelv, simplified-character pages, yun lists, chs/cht text selection), on ZiDict for lookups and the yitizi table, on PoemNavigator for poems and authors, and on HtmlDialog for the check result. Those objects are gone or emptied, and the members it reads on the check result, the sentence, the character check, the adapters and AppSettings have new names. So the work is a mechanical port, but the argument orders need care.

The fix is to import the top-level functions directly instead of adding a local shim object that forwards the old names. A shim would only keep the stale vocabulary around. I bring in copyToClipboard, showMessageDialog, showTextPopupMenu, showKanwuPopupMenu, showLoginPrompt, showVipFeatureDialog, openWebPage, openCiGelvActivity, openJianhuaziItem, openJianhuaziPair, openYunbuActivity and getStringById from app.rhyme2, plus openAuthor and startActivity from app.audio.callbacks. ZiDict becomes JianhuaziRepository. The text choice that Utils.chsCht and AppSettings.chineseType() made is now AppSettings.getResolvedVersion().getValue(chs, cht).

The risky spot is the check-result branch. HtmlDialog.show took context, title, message and an error flag. showMessageDialog takes context, message, then title, which matches how the old Utils.showMessageDialog was called elsewhere in this file. So the title, shi.mode.getLocalizedName(), goes third, and the flag becomes red = shi.mode != CheckResult.Pass. Inside the HTML builder, the ordinal switch moves to shi.mode. sentences become lines, zis become entries, label() becomes positionName, and state becomes ziCountType. hasError() becomes !matched, zi becomes ch, tone becomes pingze, and rhymeInfo?.yunBu becomes rhyme?.yun. The null-safe chain must stay, so a missing rhyme still prints "null" rather than throwing.

The imported startActivity also needs thought. It opens poems with one or two ids. Branches 19, 22 and 23 still call adapter.context.startActivity(intent) and activity.startActivity(intent). Those are member calls on a Context receiver, so Kotlin resolves them to the Android method and the import should not capture them. I'll check they still compile to the Context overload. In the VIP tool branch, isLimitReached and the counter's increase, now increment, take item.getConstraintKey(), and the dialog text is getChinese(). The early return and the counting stay as they are. Branch 26 now passes row.title where it passed row.value. I need to confirm the option listener expects the same string, because if the old field was the key and not the label, this changes what gets stored.

Other renames follow the models: AppSettings.sortOrder becomes cipuOrderType and dictTypeMap() becomes pinyinYunMap. requireBinding() becomes binding, cipuType.book() becomes cipaiData, and the static tableData becomes sourceTable, with the holder's field now named table. selection.select becomes selectYun, onYunBuSelected becomes update, onChoice becomes onResult, the onItemClick and onLogClick fields become listener and handler, header.title() becomes getTitle(), and showSolreDor becomes openSolreDorDetail. The sibling dispatcher and the settings screens are already moving to the same names, so nothing else here should need adapting, though the build will tell.

A test should pin down the behaviour, not the names. For a check result with ordinal 6 or 7, the HTML should list faulty sentences in first-appearance order, with tone lines or rhyme lines as before. No dialog should appear when the message is empty, and the red flag should be false only for Pass. The sort header should cycle 0 to YungeOrder and 2 to AzOrder. Each collection type should open the right screen, and the static table should be set before the yitizi and jianhuazi table activities start.